The user preferences cache can miss a write that lands right after start-up. If preferences change while the manager is still initialising, the in-memory copy keeps the old value until some later write. The cached preferences should always reflect the latest stored value.

At start-up the manager reads the first value with firstOrNull and stores it in userPreferences. It then opens a second subscription to dataStore.data and skips that subscription's first emission with drop(1), on the assumption that this emission repeats what firstOrNull already returned. That assumption fails if a write happens between the two reads. The new subscription then delivers the updated value first, drop(1) throws it away, and userPreferences stays stale until yet another write arrives. Anything that reads the cache in that window, probably including the HTTP client setup that takes this manager, sees outdated preferences.

I will collect dataStore.data without dropping anything. Receiving the current value a second time only reassigns the same data to userPreferences, so it is harmless and costs almost nothing. I prefer this to trying to detect which emission is new. The drop import goes away, and I will rewrite the comment to explain why the repeated value is kept. A test should check that a write made right after construction ends up in the cached preferences.